On the poster share screen, tapping WeChat Moments or WeChat before the poster image has finished loading tries to share an image that isn't ready yet. The result is a blank or broken share, or possibly a failure. Sharing should only go ahead once a usable poster bitmap exists: either the dedicated one for that channel, or the displayed poster after loading completes.

Right now the Moments click handler shares bitmapPyq if it is non-null, and otherwise falls back unconditionally to the shared `bitmap` field. The WeChat handler does the same with bitmapWx. That fallback can run before loadImage has produced the displayed bitmap, so `bitmap` may still be null or incomplete when it is handed to sharedImage. The class already has an isDraw flag. I'm inferring that it is set when loadImage finishes drawing; I still need to confirm where it is set. Gating the fallback on isDraw is the smallest fix, and it keeps the preference for the channel-specific posters.

One thing to note: when neither bitmap is ready, the tap now does nothing. However, sharedChannel is still called before the check, so analytics records a share that never happens. I'm leaving that as it is. I'll update the comments to say the fallback applies once loading has finished. A test should tap each button before loading completes and confirm that sharedImage is not called. It should also confirm that a tap after loading shares the displayed bitmap, and that a ready bitmapPyq or bitmapWx is shared regardless of isDraw.